The GIF disk-cache encoder and the GIF-to-bytes converter are built against short, unreadable type names such as sb0, jb0, e10, im and x6 instead of the real Glide types. They are hard to read, hard to test and fragile against the library. They should use Glide's public loading API directly, so that cached GIF bytes and transcoded bytes can be checked in tests.

Right now GifDrawableEncoder implements sb0. Its a() casts the resource to jb0 and calls an encode overload that pulls an im out via resource.a() and writes drawable.c() to the file through x6.f. b() returns th.SOURCE. From the usage these look like ResourceEncoder, Resource, Options, GifDrawable and ByteBufferUtil, but the names say nothing. A test against real Glide objects can't be written cleanly while the signatures use them. I'll implement ResourceEncoder and override encode(Object, File, Options) and getEncodeStrategy. The typed overload will take Resource, fetch the GifDrawable with get(), and write getBuffer() using ByteBufferUtil.toFile. The IOException logging under "GifEncoder" and the SOURCE strategy stay as they are.

ByteBufferConverter has the same issue, so I'll change it with this one. It becomes a ResourceTranscoder that returns a BytesResource from ByteBufferUtil.toBytes. A Robolectric test should build a GifDrawable around a tiny one-frame GIF. It should then check that encode returns true, that the file holds exactly the original bytes, and that transcode returns the same bytes.